The PermissionBottomSheetBinding constructor names its parameters view, view2, textView, textView2 and textView3. Callers cannot tell which argument fills image, closeButton, allowButton, permissionText or permissionTitle. Same-typed arguments are easy to swap unnoticed, so the names should say where each one goes, with no change in behaviour.

Today the constructor stores the variant and the root ViewGroup. It then assigns view to image, view2 to closeButton, textView to allowButton, textView2 to permissionText and textView3 to permissionTitle. Two Views and three TextViews sit next to each other, so an IDE hint or a reader only sees "textView2" and has to open the body to learn it is the permission text. The doc comment already warns that another constructor stores things in the opposite order, which makes the guessing worse. I rename each parameter to the field it fills and keep types, order and assignments exactly as they are. Every existing call site then compiles and behaves the same.

Reordering parameters or adding a builder would make the API clearer still, but it would break every caller for no behavioural gain. I leave viewGroup and i alone, because their roles are already clear from the first two assignments. The sibling binding classes get the same renaming, but some of their comments about mismatched parameter names no longer hold. A test should build the binding with five distinct mock views and assert that each field holds the argument passed in its position.